Callbacks added to the database builder with addCallback are never told when the database is first created, or when its tables are dropped and rebuilt during a destructive migration. Apps that seed data or react to a reset miss these events. Registered callbacks should receive both.

The generated open helper loops over mCallbacks in onCreate and in the destructive-migration path that drops `tblThemeUserMaking`, `tblThemeMadeByUser` and the other tables. Each pass only calls Objects.requireNonNull on the entry and throws its result away, so no hook ever runs. A comment in the code even says callbacks do no work there. The fix is to call onCreate(_db) and onDestructiveMigration(_db) on each callback. I'm keeping the existing null check on mCallbacks and the loop by index, which keeps the order of registration. A null entry now fails as a NullPointerException at the method call rather than inside requireNonNull, so the outcome is the same. The other callback methods in this class, probably onOpen, still need a look to confirm they already dispatch.

The test registers one callback that records both events. It builds a fresh file and expects only "create". Then it sets the file's version to 1, which has no migration to 2, and reopens it with fallbackToDestructiveMigration. At that point it expects "create" then "reset", proving that onCreate does not fire a second time during the reset.